Screens in the guild create view and elsewhere switch to other views by passing bare numbers such as 550000 and 520000. Nothing tells a reader which screen a number means, and a typo fails silently. Each navigation call should name the screen it opens.

Today the guild create view calls GameFramework.bringViewToFront with literal ids. On a 20001 process result it passes 550000 along with protocol.getGuild(). On the back key it passes 520000 with null. The comments refer to the screens only by number. The same numbers are repeated across the guild merchant, member, notification, query list and war hall views. A reader can't tell the guild detail view from the guild hall view, and a mistyped id would compile without complaint. I want to use the named ViewId constants in every call: ID_GUILD_DETAIL_VIEW for 550000 and ID_GUILD_HALL_VIEW for 520000. That keeps one definition per screen instead of adding local constants in each class.

Behaviour has to stay identical. Each constant must hold exactly the number it replaces, and I should check that against the ViewId definitions. The arguments passed along stay the same, and so does the flow: the failure branch and the back key returning true are untouched. The other call sites get the same treatment in this pass. A test should confirm that the create success still opens the guild detail view with the returned guild, and that back still lands on the guild hall.